CommonUtils still uses unclear short names for RxJava pieces: `ad.e_2` for a composite disposable, `xc.b_2` for a disposable and `id.w_2` for the distinct-until-changed observable. That makes the signatures of `plusAssign` and `observeDistinctUpdates` hard to read, and it keeps them out of step with callers being moved to RxJava 3 types. Both should use the real RxJava 3 types.

Right now `plusAssign` takes an `ad.e_2` and an `xc.b_2` and just calls `a(disposable)` on the first. `observeDistinctUpdates` maps `controller.observeUpdates()` with `ConferenceMapper.DISTINCT_UPDATE_MAPPER`. It then wraps the result in `new w_2(mapped, identity, bd.f_2.h, 0)` and returns that `w_2`. Other classes are moving to `CompositeDisposable`, `Disposable` and `ObservableDistinctUntilChanged`, for example ChatDraftsStore, ForwardProfileRepo and ChatListFragment. So these helper signatures have to match, or those callers will stop type-checking.

I change the two parameter types to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and keep the body calling `a(disposable)` unchanged. In `observeDistinctUpdates` I swap the `w_2` import for `ObservableDistinctUntilChanged` and build it with three arguments. The old trailing `0` goes, just as the other files drop it. I keep `bd.f_2.a` as the key selector and `bd.f_2.h` as the comparer, so the dedup behaviour should stay the same. Callers of `observeDistinctUpdates` that hold the result as `w_2` will need updating too. I still need to check that `a(...)` is the right method on the new `CompositeDisposable`. A test should check that repeated identical updates are emitted only once.